Reading config limits in PrivitoService forces callers to cast to Integer, because the config values come back untyped. We want typed access to these values so callers can compare against 0 without casting. That removes noise and avoids cast errors at runtime.

Right now onCreate and onStartCommand read SdkConfig.getInstance().zeroLimit.a() and cfg.trackingLimit.a() and cast each result to Integer before comparing it with 0. The cast is there because the config entries probably return Object. The cause is not in this service; it is that the config entry type does not carry its value type. I want to make the entry class generic so that these fields are declared with Integer and a() returns Integer. Then callers can drop the casts. I prefer this to adding a separate integer accessor per field, because every other call site benefits in the same way. It also turns a mismatched type into a compile error instead of a ClassCastException.

One edge case: comparing with 0 auto-unboxes the Integer, so a null value would still throw, exactly as the cast-and-unbox does now. Behaviour stays the same. The entry class and the SdkConfig field declarations have to change too, and any other call sites that cast probably still need a look. A test should check that both limit checks still take the same branches for zero and non-zero values.